The course screens' empty and error states are drawn by an unclearly named helper (kw2.c) that nobody can read or reuse with confidence. When a category has no courses, the screen should still show a centred title, a hint line under it and, where a caller supplies one, a retry-style text button. This belongs in the shared UI components class under a readable name, so other screens can show the same empty and error states consistently.

Today the empty-courses branch in Arrangements passes a title, the modifier filled to size, a hint message, two nulls for the action label and callback, the composer, and the ints 390 and 24 to kw2.c. I want a readable static in SkateUiComponents that keeps exactly that argument shape (title, modifier, message, actionLabel, onAction, composer, changed, defaults). Then the call site only swaps the callee and the same flag values still make sense. Rewriting the caller around a new API would be a larger change for no gain. The body opens and closes a replace group with a fixed key. It emits a column node centred with 8f spacing, falling back to ModifierChain.EMPTY when the modifier is null. It renders the title through TextBar.show, and the message only when it is non-null. The TextButton, whose content lambda shows the label, appears only when both actionLabel and onAction are non-null.

I don't branch on the defaults mask. Callers pass null for omitted trailing arguments, so null checks cover it. A label without a callback, or a callback without a label, gives no button rather than a dead or empty one. Other callers of kw2.c probably exist and still need a look. Tests should pin down four cases. A null message shows only the title. A null action pair shows no button. When both are present, clicking the button runs onAction once. The replace group stays balanced in every branch.